In updateRoutes, the flag that decides whether a route gets added is called isfound, but it is true when the route is not yet in the list. That backwards name makes the logic easy to misread. Rename it to match its meaning, with behaviour unchanged.

Right now updateRoutes sets isfound to true at the start. It returns early for a null routeinfo or the DEFAULT_ROUTE id, then scans routes. When an entry's id matches, it sets the flag to false and ends the loop by setting i to routes.size(). If the flag is still true, it stores the route in myRoute, appends it to routes, and logs it. So the flag means "not found yet", which is the opposite of its name. Anyone reading "if (isfound) add" would expect a duplicate to be added.

I'm renaming it to isNew. That describes what the add branch checks, and the three uses stay simple. I could flip the value to match the old name, but that means negating both assignments and the condition, which is more room for mistakes than a rename. The loop's early exit, the DEFAULT_ROUTE skip and the logging stay the same. The variable is local, so nothing outside this method needs to change. A test should check that a route id seen for the first time is added once and that a repeat id leaves routes unchanged.